The terminal info and transaction record queries on the POS info endpoint misreport two things. A menu that is switched off in the menu configuration still reaches a merchant's terminal whenever the merchant's own menu entry says to show it. And a transaction record query filtered by trans_type "04" does not give back "支付宝扫码" as the payment mode label for a matching Alipay scan payment. Terminals should show only enabled menus and correct payment labels.

termInfo builds the terminal's menu list by combining xf_pos_terminal_menu_info, which holds the per-merchant is_show flag, with xf_pos_menu_info_conf. It probably trusts is_show and ignores the global status column. So a menu disabled centrally, like an 'OFF' entry with status 'N', still comes back for merchant M1 when M1's row says 'Y'. I want both conditions to hold: the menu's status is 'Y' and the merchant's is_show is 'Y'. I'll filter in the query rather than after it, so the existing termInfo assertions on which menus appear stay valid. The test adds the disabled-but-shown row, and the current expectations should keep passing unchanged.

In qryTranRecord, the trans_type filter or the pay-mode label lookup probably mishandles "04". Either the row isn't selected, or the code "04" doesn't turn into "支付宝扫码". The existing test already checks "微信扫码" for a scan row, so the label mapping needs to cover "04" the same way. It is worth checking whether the filter is applied at all. The test inserts a successful "04" payment stamped a minute ahead, so it should sort first. It then asserts that the first content row's payMode reads "支付宝扫码". That pins down both the filter and the label in one check. I'll leave the records the other rows return as they are.